The view binding classes in the moment publish package look up their layouts and view ids through the holder classes LayoutIds and AppResIdsSecond in app.moment.publish. They do not use the module's own generated resource class. Because of this, the bindings depend on a separate package for values that the module's resources already define, and those values can drift from the real layout and id resources. The bindings should resolve every layout and id directly from the module's generated resources.

Right now MomentAddZenraRioDialogBinding inflates its layout using LayoutIds.moment_add_close_friend_dialog. It looks up firstButtonId and secondButtonId through AppResIdsSecond. The sibling bindings, such as ItemPublishAiTemplateBinding, ItemPublishAiImageBinding, FragmentPublicStickerLabelsBinding and the two item moment template bindings, follow the same pattern. If those holder constants ever differ from the ids aapt assigns, the lookup can hit the wrong view or none at all. The bind method would then raise the missing-view error for a view that actually exists. The straightforward fix is to import com.daltavia.business.moment.publish.R and use R.layout and R.id everywhere, keeping the field names identical. I prefer that to keeping the holder classes and re-syncing them, because R is the source of truth.

The labelled-block structure stays as it is: each id is assigned to the shared id variable before its lookup, so the exception still names the right view. I switch each assignment to its R.id counterpart and change no other logic. I still need to check that each layout and id name exists in the module's resources. Names like itemMomentTemplate-style camelCase layout names must match actual resource file names, or compilation fails. The remaining bindings not yet touched, and any other users of LayoutIds or AppResIdsSecond, also need a look before those classes can go. A test should inflate each binding and confirm every field is non-null.